The HTTP response handler types, ListResponseHandler among them, now live in the communication.http package, and their failure callback is named onError rather than onFailure. The suggestions callback on the player endscreen still imports from communication.api and overrides onFailure, so it has to follow the renamed package and method to keep compiling and keep receiving errors.

SuggestionsResponseCallback implements ListResponseHandler, imported from communication.api. It has empty onProgress and onFailure overrides, and onSuccess fills in the endscreen suggestions. Only onSuccess clears endscreen.suggestionsPending, so after a failure the flag stays set. The handler interfaces have moved to communication.http and the failure method is now onError. The like and unlike login callbacks are being moved the same way. That means this class must import from the new package and rename its override. If it still overrode onFailure, the @Override annotation would fail the build. Without it, the method would simply never be called.

I am changing only the package and the method name. The body stays empty. The comment that says failures leave suggestionsPending set should name onError so it still matches. Whether a failure should also clear the flag is a separate question, and I am not changing that here. A test could check that a list response with an error reaches onError without touching suggestionCount, and that a successful response clears suggestionsPending.